Every presenter shows the refresh indicator before a request and hides it in both the success and the failure callback, written out by hand each time. This is repetitive, and a new screen that forgets one call leaves a spinner stuck or never shown. The refresh handling should be done once, in a shared place.

Today getWasteGasHourData calls mvpView.showRefresh(), then request(listPath, rowsType, ...), and repeats mvpView.finishRefresh() in both onSuccess and onFail before passing the rows or the message on. AirPresenter, ChartPresenter, ExhaustGasPresenter, SewageTreatmentPresenter, WasteWaterPresenter and AirQualityPresenter repeat the same three calls. AirQualityPresenter already wraps them in its own private load helper. That shows the pattern wants one home, but keeping it private helps only that one class. I am moving it into BasePresenter as a protected load that takes the same arguments as request. To call showRefresh and finishRefresh there, V has to be bounded by RefreshView. Every view type used as V probably needs a look to confirm it extends that interface. AirQualityPresenter's private load takes different parameters, so it would not clash, but it is renamed loadRows to keep the two apart.

Here the call just becomes load with the same callback, minus the finishRefresh calls. The order stays as before: finishRefresh runs ahead of the view callback. load relies on request's detach guard, so an answer that arrives after the screen is destroyed calls neither finishRefresh nor the callback. A test should check that a successful request and a failed one each give exactly one showRefresh, then one finishRefresh, and only then the view callback.